The app-update response handling in the base activity keeps local copies of the application object and the preference manager that add nothing: each is just an alias for a property the activity already exposes. This makes an already comment-heavy block harder to follow. I'd like the block tidied so it reads directly against those properties, with no change in how update checks, task start-up or task registration behave.

Inside the success branch, where fuelError is null and responseBody is non-null, the code copies myApplication into myApp just to read asyncTask and, later, to store the new AppUpdateTask on it. It also copies myPreferenceManager into preferenceManager only to pass it once to the AppUpdateTask constructor. Neither copy is changed or reused in a way that needs a stable local. Inlining both makes the running-task check, the constructor call and the final registration refer to the same names readers see elsewhere in the class.

The one thing to confirm is that myApplication returns the same instance each time it is read. Inlining it turns one read into two: the asyncTask lookup near the top and the assignment after execute(). It is probably a simple cast of the application, but I still need to check its definition. myPreferenceManager is read once either way. The ordering stays as it is: the RUNNING check, the dialog build, execute(), then storing the task on the application. The failure branch is untouched. No other code needs changing. An existing or new test should show that a successful response still starts one AppUpdateTask and leaves it set as the application's asyncTask, and that a response arriving while a task is RUNNING does not start another.